The BDL244 client's database test keeps its own copy of the plain-JDBC SQL helper. That copy is the same as the one in the BDL data facade test, with the same connection URL and credentials. When the test database settings change, both copies have to be edited and can drift apart. The client tests should use the one helper that already exists.

BDLFactory244BBDDTest has a private static sql(String, Object...) method. It opens a MariaDB connection with DriverManager, binds each parameter by position with setObject, and runs executeUpdate. The cleanup code calls it, for example to delete rows whose HotelCode is LIKE 'ZH8%'. BdlDataFacadeTest has a private method with the same body. The duplication exists only because that one is private. I could move it into a new shared test-utility class, but the facade test already owns it and already sits on this test's classpath, since this test imports BdlDataFacade. So the simplest step is to make the existing method public, add a short note that the booking client's tests use it too, and static-import it here.

Once that is done I delete the local method and the java.sql imports that only it needed. The call sites stay exactly as they are, because the signature, including throws SQLException, is the same. Nothing new needs a test. The check is that BDLFactory244BBDDTest still compiles and its setup and cleanup still write to and clear the same database. I should also look at whether other test classes carry their own copy of this helper.